When Android recreates this recommend-list fragment, for example after a rotation or process death, the user id, recommend status and type given to the constructor are lost. The list then loads with empty or wrong filters, or the fragment cannot be rebuilt at all. Separately, if a pull-up page fails to load, the next pull-up skips that page. The filters should survive recreation, and a failed page should be requested again.

Right now userId, recommendStatus and type live only in fields set by the three-argument constructor, and onCreate does nothing with them. When the system restores a fragment it uses the no-argument constructor, and this class does not have one, so restoring probably fails or loses the data. I'll add an empty public constructor. The constructor will also put the three values into the arguments Bundle, as one string array in the documented order, and onCreate will read them back whenever arguments exist. A newInstance factory would be the more idiomatic route, but it would change every caller. Keeping the existing constructor and adding the arguments fixes recreation without touching them. The other fragments that take constructor data need the same treatment.

For paging, the offset is already advanced by the time onFailure runs. I'll decrement it there, only when it is above zero, so the next pull-up requests the same page. A test should make one pull-up fail and check that the following pull-up still yields a contiguous list.